The verify-code screen no longer compiles against the reworked base activity and view helpers. It still overrides hooks the base classes no longer define: isLightStatusBar, showToolbar, isFullScreenStatus and initObservers. It also calls setMargins with a topMargin argument and sets its completion callback through a setter. The screen should build again and keep its current look and behaviour: light status bar, toolbar shown, drawing under a transparent status bar, and login once the code is complete.

Today VerifyCodeActivity overrides isLightStatusBar, showToolbar, isFullScreenStatus and initObservers. The base class hierarchy has been renamed underneath it. The new BaseActivity exposes useDefaultConfig, which applies the light status bar when it returns true. GYWebViewActivity now overrides isToolbarEnabled, and AccountLoginActivity uses isStatusBarTransparent. So I map each old override onto its new counterpart: light status bar becomes useDefaultConfig, toolbar becomes isToolbarEnabled, full-screen status becomes isStatusBarTransparent, and initObservers becomes observeViewModel. The observer body, which starts the countdown when a code is sent, stays as it is. I'm assuming GYBaseVMActivity actually declares observeViewModel and calls it; I still need to check that.

The helper calls change too. The margin helper now takes parameters named left, top, right and bottom, as ViewUtils.setMarginsDefault forwards them, so topMargin becomes top. The toolbar still gets pushed down by the status bar height. verifyCodeView probably now exposes onCompleteListener as a lambda property rather than a setter, so I assign to it. The callback body still hides the keyboard only when it is visible, then logs in. To check this, the screen should show a light status bar and the toolbar offset by the status bar height. Completing the code should trigger the login request, with an empty string sent when phone is null.